Several helper classes in the UI kit carry public methods that nothing in the project appears to call. Examples are the multi-item list adapter's data helpers, static context and provider getters, and observable notify methods. The dead surface should go so these classes show only what is actually used.

The multi-item adapter base class holds its list in mData and exposes getData. It also exposes getItem, a bounds-checked lookup that returns null when the position is out of range, plus getContext, setNewData and addData. setNewData replaces the list, substituting an empty ArrayList for null, and calls notifyDataSetChanged. addData appends and calls notifyItemRangeInserted from the old size. I believe no subclass or caller uses these, so I want to drop them and cut the class comment back to describing only view-type creation. The same cleanup covers NimUIKitImpl.getContext and the AVChatKit getters for context, options, user info provider and team data provider. It also covers the notify methods on UserInfoObservable, ContactChangedObservable and OnlineStateChangeObservable, where the now-unused Set import goes too.

Deprecating these instead would keep the clutter, and nothing here needs an external API, so I'm deleting them. The real risk is a caller I missed, including subclasses that call getItem or setNewData, or code that reaches in by reflection or from another module. So I still need a full-project search before removing anything. The adapter's ArrayList and Context imports may become unused, which also needs a look. The check that matters is that the whole project still compiles and existing lists still render.